When Android recreates the photo step of registration, for example after a rotation or process death, it comes back through the empty constructor. The registration data is then lost: username, name, birthday, gender, quiz, category and the three values. The step should get that data back so the profile is completed correctly.

The PhotoFragment constructor that takes arguments only assigns fields: username, name, birthday, gender, quizId, categoryId, value1, value2 and value3. When the framework restores the fragment, it calls the no-argument constructor. Those fields then come back null or zero, and onCreate carries on with them. The fix that fits how Android works is to put the same values into an arguments Bundle in the constructor, then read them back at the top of onCreate before anything uses them. The framework keeps arguments across recreation; plain fields are lost. Name, Gender and Interests need the same treatment, so they are handled alongside.

I pack the six ints into one int array to keep it short. That means onCreate indexes positions 0 to 5 from the array without a null check, which depends on every argument bundle coming from this constructor. The string reads fall back to the current field value. A test should recreate the fragment, for example by recreating the activity, and check that all nine fields survive.